Tapping OK on the share result dialog crashes for a user who never signed in, because no stored "rotateArgs" exists. The share request URL also keeps literal spaces. The OK button should send the share and close the dialog whatever the stored state.

ShareActivityClickListener reads "rotateArgs" from preferences with an empty default. It takes the key as the substring starting five characters past the last "&". When the string is empty or has no "&", lastIndexOf returns -1, so the start index is 4. That is past the end of a short string, so substring throws and the click handler dies. Clamping the start index with Math.min against rotateArgs.length() means a missing or malformed value gives an empty key instead of an exception. Skipping the request entirely is another option, but the wanted behaviour is that OK still sends and closes.

A second problem sits next to it. The code calls activity.url.replace(" ", "%20") and throws the result away, and on the wrong string too. I'll assign the replacement back to finalUrl so the formatted sharetime and any other spaces are encoded. A Robolectric test should build DialogResultActivity with no stored rotateArgs, click btn_share_ok, poll briefly, and assert that the activity is finishing.